The image-loading helper in the utilities package is named ViewUtils2, a name that says nothing about what it does. Call sites across chat view holders, adapters, the account screen and profile-edit callbacks depend on it. Everyone should use a plain ViewUtils, so the code reads clearly and stays consistent.

In ReceivedMessageViewHolder, when showProfile is true, the sender's avatar loads through ViewUtils2.loadProfileImage. The URL argument is String.valueOf of the sender's profileImageUrl, or of null when there is no sender. The "2" suffix only adds noise, and it has spread into Java and Kotlin callers alike. The Java callers reach the helper both statically and through INSTANCE, so it is probably a Kotlin object whose loadProfileImage is a JvmStatic method, and its loadImage probably is not. I want every caller to go through ViewUtils, and I won't leave a forwarding alias behind. A leftover alias would keep the old name alive.

The change here is only the import and the one call. Argument handling stays exactly as it is, and that includes the "null" string passed when the sender is missing. The same swap is needed in the image and audio receive holders, ExpertiseAdapter, LiveSessionAdapter, GroupChatAdapter, AccountFragment and the two edit-profile callbacks. Any other caller also has to switch. The helper itself still needs checking, to confirm that no ViewUtils already exists in that package and would clash with the new name. A clean compile with no ViewUtils2 references left is the main check. A quick look at received-message avatars confirms they still load.